In the contacts screen, network failures crash the app. If the backend call inside the two cache-then-network loaders throws, for example because of a timeout or no connectivity, the exception is never caught. Fetching the invitation code also deliberately throws on any non-200 response. Either case kills the app. Failures should reach observers as an error followed by a completion, and a failed invitation-code fetch should simply not call back.

Both loaders currently emit the cached source through emitSource and then call requestData.api?.invoke() directly. Any exception from the service escapes the liveData builder and takes the process down. Observers only ever get a success value or nothing, so they cannot stop spinners or show a message. I'm wrapping just the api invocation in a try/catch expression. On failure it emits ResultData.error(e) and then ResultData.complete(null), and yields null, so the existing `if (result != null)` branch is skipped and the save-then-emit path is left alone. I'm deliberately not wrapping the cache load or the save step. Those are local operations, and catching around them would hide real bugs. Both loaders get the same treatment so they behave identically. One edge case needs a look: after an error, the cached source added via emitSource probably stays attached, so observers may still see cached successes after the error. That is arguably fine.

getInvitationCode launches in viewModelScope and throws Exception("") on a non-200 code. An uncaught throw there goes to the default handler and crashes. I'm wrapping the body in a try/catch that swallows the exception, so onResult still fires only on code 200 and failures are silent. Callers relying on onResult never being called on failure keep working. Tests should cover three things: a throwing api produces an error and then a complete emission with no crash, a successful api path is unchanged, and a non-200 invitation response never invokes onResult.